Three Bluetooth problems need fixing. When the permission request for a scan is dismissed and comes back with no results at all, the JS side should still get a 403 answer, just as it does when permission is denied. Connecting to a paired printer a second time should close the socket that is already open instead of leaving it behind. Calling startScan twice should not register a second device-found listener, which would report duplicates and leak listeners. All three need tests so the behaviour stays fixed.

The scan test today covers a denied permission answered with a 403, and then a granted permission with the adapter off answered with a 501. It never covers a dismissed request, where onRequestPermissionsResult arrives with empty permission and grant arrays. If the module reads the first grant result without checking the array length, that call probably throws or answers nothing. I'll add the dismissed case first in the test, calling the module's onRequestPermissionsResult directly with request code 101 and empty arrays, and expect a 403 in the first batch. The existing denied and adapter-off answers then move to the second and third batches. The module has to treat an empty result the same as a denial.

For reconnecting, the connect-and-print test already connects to PAIRED. After that I'll read the manager's private socket field through ReflectionHelpers, connect again, and wait for a second connect answer. I expect code 200, and I expect the first socket to report isConnected as false. Reading the field by name ties the test to the name "socket". I accept that, because the manager exposes no getter, and checking the old socket directly is the only clear proof that it was closed. On the production side, connect probably needs to close any existing socket before opening a new one.

For scanning, BluetoothManager.startScan probably registers an ACTION_FOUND receiver every time it is called. In the manager test I'll call startScan twice, idle the looper, and count the receivers the shadow application holds for ACTION_FOUND. I only count receivers whose class name starts with BluetoothManager's class name, so that receivers from other modules don't affect the count. Exactly one must remain. The scan list check that follows should still find two devices with NEARBY first, which shows that de-duplicating the listener doesn't lose results.

Two edge cases need care. The guard against a second registration has to allow a fresh registration once the scan stops, if stopping unregisters the receiver; that part of the manager still needs a look. Closing the old socket must also not break a reconnect to the same address.